Saving or applying a wallpaper from the detail screen does nothing useful: fetching the image from its URL fails right away, so no bitmap is decoded and no file results. Both places that fetch the image should actually download and decode it.

In both blocks that fetch the image, the thread policy is relaxed with StrictMode.setThreadPolicy(...permitAll()) inside the try body. But the resource of a try-with-resources is opened before the body runs. So new URL(...).openConnection().getInputStream() runs under the default policy, which probably throws NetworkOnMainThreadException when this runs on the main thread. That is a RuntimeException, not an IOException, so the catch does not handle it, and the policy call is never reached. The fix is to set the policy just before the try statement, inside the if (success) branch, so it is in effect when the stream opens. The decode and the IOException handling stay as they are.

Moving the fetch to a background thread would avoid relaxing the policy at all. That is a bigger restructuring of both flows, so I keep this change to ordering only. The same change goes in both blocks. A test on a device should confirm that both actions now produce a decoded bitmap from a valid URL, with no exception at connection time.